The tutorial dialog still schedules its delayed video start through the app's own ThreadUtil helper. The UI-thread scheduling utility is being consolidated into the shared helper package, so this dialog should use that shared helper and keep its current playback behaviour.

TutorialDialog sets the video path from TutorialsManager and then posts a delayed start through ThreadUtil.runOnUIThread. The comment says the retry runs after 200 ms. The callback checks isShowing() so that a dismissed dialog never starts the videoView. The only change I need is to point the import and that one call at ThreadHelper in the com.prilaren.wxpay.wx.wechatpay1 package. The lambda body and the isShowing guard stay exactly as they are. The package name is unclear to me, but the other files are moving to that helper too, so keeping one shared scheduler seems better than holding on to a duplicate local utility.

The thing to verify is that ThreadHelper.runOnUIThread takes the same arguments as the old method. I can't see the delay parameter here, so I need to check that the overload exists and that it posts to the main looper with the same delay meaning. Otherwise the video could start off the UI thread or at the wrong moment. I should also check whether any other callers of ThreadUtil remain before anything deletes it.

A test should pin down two things. The video starts after the delay when the dialog is still showing, and it does not start if the dialog is dismissed before the delay ends.